The composer type that every composable and restart lambda takes is called `ig`, an unclear name that says nothing about its role. It should carry a descriptive name across the screens, restart lambdas and the tests, so the code reads clearly and future work is easier.

Today every composable entry point, such as `gk.SlotsHelpOverlay`, `gk.ItemsHelpOverlay`, `gk.SubcomposeLayout`, `MF.ScoreFrame` and `MF.EndDialog`, takes a `composer: ig` parameter. The restart classes like `HelpOverlayRestart`, `EndDialogRestart` and `ScoreFrameRestart` implement `(ig, Int) -> Unit`, and `EndDialogContent` implements `(Any?, ig, Int) -> Unit`. The type is plainly the composer that carries the group markers (`U(...)`) and the change checks (`i(...)`), so I am giving it the name `Composer`. A typealias would leave `ig` in place as the real name, so I am renaming the type itself and updating every signature instead.

The test helper in ScreensTest has to change as well. The `compose` lambda and the `screen` parameter of `assertHelpOverlay` should take `Composer`, or they will not compile against the new signatures. Other users of `ig` may remain and still need a search. Behaviour should not change at all. The existing screen tests, such as the `fruity_end_lose` lookup and the help overlay text and tap checks, pin that down as they are, so no new assertions are needed.